When Android recreates DesignFragment after process death or a configuration change, it uses the no-argument constructor. mContext then stays null, and adapters, dialogs, intents and the bottom-bar toggle crash. Separately, the EventBus registration outlives the destroyed view. The fragment should work after recreation and stop receiving events once its view is gone.

Right now mContext is assigned only in the DesignFragment(Context) constructor. When the system restores the fragment, it calls the no-argument constructor, so every later use of mContext finds null. That includes adapters, dialogs, intents and the cast to MainActivity for the bottom bar. The sibling fragments PaySettingFragment and FloatFragment have the same shape, and VoiceFragment has the same bare onDestroyView, so I'm fixing them together. The proper route would be dropping the Context constructor and always using the attached activity, but callers still pass a context. The smallest safe step is to fall back in onCreateView: if mContext is null, take getMyActivity(). By then the fragment is attached, so the activity should be available. I'll also update the constructor's doc comment.

onDestroyView currently only calls super, so the EventBus subscription stays registered after the view is torn down. Subscriber methods could then touch dead views, and the fragment leaks. I'll unregister there. I still need to confirm where register happens. If it is in onCreateView, the pairing is symmetric. Otherwise a second unregister could be a problem. A test should recreate the fragment through the no-argument constructor and exercise the dialogs and bottom-bar toggle. It should also check that no event reaches the fragment after its view is destroyed.